Enrolling a user on the device currently ends straight after the card step. The user signs in with e-mail and password, then either confirms a tapped card or goes on without one, and is saved at once with no PIN. There is no way to pick a PIN during enrollment, so a user without a card has only e-mail and password to sign in with. Enrollment should go on to let the user choose a PIN and enter it a second time, or skip it. A PIN of the wrong length, one another user already holds, or a second entry that doesn't match should each be refused with a clear message.

Right now the screen's ScanStep and ConfirmStep both call viewModel.saveEnrolledUser directly. "Continue without a card" passes a null uid and "Save" passes step.uid, and the PIN argument is null in both cases. So enrollment never collects a PIN. I'm putting PIN entry between the card step and the save instead of adding a field to the confirm screen. That way the no-card path and the card path end in the same place. The card result has to travel with it, so the new PinStep and ConfirmPinStep carry the user and the uid. Both card buttons will call choosePin(user, uid) in place of saving.

The view model owns the checks, so the composable stays plain. submitPin rejects a PIN whose length differs from state.pinLength, with "PIN must be N digits". It also rejects a PIN held by another enrolled user, because PIN sign-in has to stay unambiguous. The same user re-enrolling with their existing PIN is allowed. Those checks should match what EnrollmentFlowCoroutine enforces, but I still need to compare the two. confirmPin saves when the second entry matches. A mismatch goes back to PinStep with "PINs didn't match" rather than leaving the user stuck on the confirm screen. skipPin saves with a null PIN. submitPin, confirmPin and skipPin each return early if the step isn't the expected one, which guards against stale clicks. On screen, each PIN step holds its text in a local remembered state. The field uses PasswordField with KeyboardType.NumberPassword. The KDoc needs updating to describe the new steps.

The session test for job 2 should now walk the full path. That means going on without a card, seeing "Continue without a PIN", entering 1357, pressing Next, re-entering it under "Confirm PIN", and pressing "Save PIN". It should then assert that the stored user's pin is "1357" along with the existing fields. Mismatch, wrong length and duplicate PIN would be worth covering in view-model tests later.